Parts of the project carry needless temporaries: a length saved into a local only to be compared once, a position declared as zero and then assigned, and a string length passed to substring where the one-argument form already means "to the end". This clutter makes the logging and parsing code harder to read. It should be simplified without changing behaviour.

In GlobalAll, the logging method stores data.length() in w only to test it against zero. The parsing loop declares iPar as 0 and assigns indexOf(parser) on the next line. It also saves the length in kkk just to call substring(1, kkk) or substring(iPar + 1, kkk). I can test data.length()==0 directly, declare iPar with its value, and drop kkk in favour of substring with one argument. That form takes the rest of the string and gives "" when the start index equals the length, so the result is the same. A null data throws in both versions.

I leave the one-character skip after the match as it is, because this pass should not change parsing results. The comment on multi-character separators still needs its own look. Tests should check a leading separator, two separators in a row, the 49-part cap with the remainder in the last slot, and the empty-data path of the logger.